The forgot-password view model has fallen out of step with the rest of the app and is hard to read. Several of its public actions have names that do not say what they do: one simply ends the code countdown, and the two password toggles are told apart only loosely. Deciding whether the account is a phone number or an email goes through an unclear helper. The class also still uses the old state accessor and the old OnlineException argument names that other view models have moved away from. It should build against the current shared APIs, read plainly, and behave exactly as before.

Today `ForgetPwdViewModel` updates its state through `_uiState`. It raises `OnlineException(code = ..., msg = ...)` when a response carries code 10005, in both the send-code and reset-password paths. To pick between the "getEmail" and "getSms" endpoints, and between the "email" and "telephone" params, it calls `u55bb_2.纪(username)` and checks the result for null. The name of that helper gives no hint of its meaning, and the class needs an import just for it. The other view models are moving from `currentStateFlow` to `mutableState`, and to `errCode`/`errMsg` on `OnlineException`. This class has to follow, or it stops compiling against the shared code.

For state access I keep `_uiState` as the name inside this class and define it as a private getter that returns `mutableState`. It is probably no longer supplied under that name from the base class. I could rewrite every `_uiState.update` call to `mutableState.update`, as the other view models do. A single alias gives the same result with far less churn in a class that has many update sites, and the getter always reads the base property. The two `OnlineException` throws just switch to the named arguments `errCode` and `errMsg`. I leave the surrounding toast and catch logic alone.

For the account check I use `username.toLongOrNull() == null` to mean "not a number, so treat it as an email". Otherwise it is a phone number. This states the intent directly in standard Kotlin and lets me drop the import. The edge cases need some thought. A number with spaces or dashes fails to parse and goes down the email path. So does a digit string too long for a `Long`. A leading `+` followed by digits parses as a number. A blank username never reaches this code, because the earlier guard sets `error_account_empty` and returns. I should compare this with how the old helper handled such input before I call the behavior unchanged. If it differed, the phone-number inputs that users really type are what matter.

The renames are about saying what each action does. `sendSms` becomes `sendVerifyCode`, because it sends either an SMS or an email code. `togglePwdVisible` and `toggleConfirmPwdVisible` become `togglePwd1Visibility` and `togglePwd2Visibility`, to match the `showPwd1`/`showPwd2` fields they flip. `reSetPwd` becomes `resetPwd`. `clearLoading` becomes `onCountDownFinish`, since all it does is set `sendSmsSuccess` to false when the countdown ends. These are public, so every caller on the forgot-password screen needs updating in the same change, and I should search for any other references.

Tests should pin several things. A plain digit string goes to "getSms" with a "telephone" param. An email-style string goes to "getEmail" with an "email" param, and "type" is "2" in both cases. A blank username sets the empty-account message and sends no request. A 10005 response raises `OnlineException` carrying the response code and message, and is handled by the existing exception path. The countdown callback clears `sendSmsSuccess`, and each toggle flips only its own flag.